The travel tab and the other feature screens (city service, surrounding, profile, login, bind phone) cannot be opened through the app's router by path, so other modules can only reach them through direct class references. They should be reachable through the router. Separately, in the travel tab the retry that restarts location for B&B data checks the wrong list. Retry should restart location only while the B&B list itself is empty.

TravelFragment has no ARouter route, so nothing outside the module can look it up by path. The sibling screens are getting routes from the shared RouterPath constants in lib_common, and the travel tab should follow the same pattern with a Route annotation on the class. It should not use a hard-coded string, so every path stays in one place. The constant for the travel page probably still needs to be added to RouterPath, and any code that switches tabs should probably get the fragment through the router. Those call sites still need a look.

In the retry handler, the block that creates a MapLocationHelper and calls startMapLocation is guarded by hotelBList being null or empty. Its comment says "this list", but the B&B data the location feeds is kept in travelHotelbBeanList. Each section's success handler fills only its own list, so the guard can disagree with the list it is meant to protect. Retry could then relocate when B&B data is already there, or skip relocating when it is missing. I'll make the guard check travelHotelbBeanList and make the comment say it is the B&B list. The ticket branch above it stays as it is. A test should check two cases: after a failed B&B load with other sections loaded, retry starts location; once B&B data has loaded, retry does not start it again.